On the settings screen, "check for update" with 1.9.0 installed does not offer version 1.10.0, even though the server lists it. Versions with a two-digit part must compare by number, so 1.10.0 counts as newer than 1.9.0 and the "发现新版本" dialog appears. Otherwise users miss real updates once a version part passes nine.

The existing test in SettingsTest shows that a newer server version opens a dialog titled "发现新版本", with a body starting "新版本：…". The failing case is probably a plain string comparison of the installed versionName against appVersionNo. As strings, "1.10.0" sorts before "1.9.0", so the app decides it is up to date. I plan to compare the dot-separated parts as integers from left to right, treating a missing part as zero so "1.10" and "1.10.0" are equal. Any non-numeric part needs a safe fallback rather than a crash. I still need to check every place the check-update click handler compares versions and make sure they all use the same comparison.

The test should set the package's versionName to 1.9.0 and the server's app_version row for appType 1 to 1.10.0. It should check that tv_version shows 1.9.0, click btn_check_update, let things settle, and expect the dialog titled "发现新版本" whose body starts with "新版本：1.10.0".